In the egg-knocking dialog, if the bottom SVGA animation file fails to load, the knock sequence never completes. Auto mode keeps running and the knock result never arrives, so the dialog hangs. When loading fails, auto mode should stop and the knock should finish right away.

Today `playSvga` asks `svgaParser` to decode an asset from "svga/" + url + ".svga", and `onError` is empty, so a failed load is silently ignored. For most views that is fine, because they just keep their previous image. The bottom view is different. Its playback probably drives the flow, with `svgaCallback.onFinished()` normally firing when its animation ends. If its asset fails to decode, nothing ever plays, so `onFinished` never fires and auto mode keeps going with nothing to advance it.

I'll handle only the case `svga == bottomSvga` inside `onError`. There I call `stopAuto()` and then `svgaCallback.onFinished()` directly, so the knock wraps up the same way a finished animation would. Errors on the other views stay ignored. I also need to update the doc comment to match. It's still worth checking that `onFinished` can safely run without any animation having played, and that calling `stopAuto()` when auto mode isn't active does nothing harmful. A test should use a missing asset name for the bottom view and assert that auto mode stops and the finish path runs exactly once, while a missing asset for any other view changes nothing.